The shared helper package has moved from common.util to common.utils, and the logger's debug switch is now called Logger.isDebug. Earlier code used Logger.DEBUG in some places and Logger.debugEnabled in others. InviteFragment still imports the old package and reads Logger.DEBUG, so it no longer matches the library. It needs to compile against the new names and keep its current behaviour: the invite-code failure toast shows only in debug mode.

InviteFragment pulls LoadingUtil, Logger and ToastUtils from common.util. Inside the onFailure callback of getInviteCode it checks Logger.DEBUG before showing the "获取邀请码失败" toast. The helpers now live under common.utils, and the debug flag is Logger.isDebug, so this file would probably fail to compile. StringPair stays in common.model and MvpPresenter in common.base, so those imports remain. I only rename the three util imports and the flag, and I update the comment that mentions Logger.DEBUG so it names Logger.isDebug. The toast should still appear only in debug mode, and the share-before-callback note stays as it is.

This is a plain rename, so I'm not adding a local alias or a wrapper. Other callers such as UploadManager, FavoritePresenter, MyUpvotePresenter and LoginActivity move to the same names, including RxBus becoming EventBus and LogUtils becoming Logger. One sibling file still imports common.util.ImageFileUtils, so not every class may have moved, and I should confirm the three I use are really in common.utils. A test should check that the failure toast appears only when Logger.isDebug is true. The build compiling is the main check.